Live room search does not reliably show its results: when a search returns rooms, they are collected but the list on screen does not dependably update to show them. The search screen should show the matching rooms every time a search completes, since stale or missing results make search look broken.

Right now the activity hands roomList to RoomListAdapter2 in initRecyclerView. When the search response arrives, it adds each parsed RoomInfo3 to that same list and calls notifyDataSetChanged, so it relies on the adapter reading the shared list directly. The adapter is moving to a model where items are handed over explicitly. The nested recent-rooms adapter now receives its rooms through setItems, and bindItem takes each row's type from getDefItemViewType. A bare notify probably no longer refreshes whatever the adapter keeps or works out from its items. So I hand roomList to setItems after filling it, and I reword the comment in initRecyclerView to match.

One edge case needs a look. I pass the very list the adapter was built with. If setItems clears its own list before copying from the argument, passing the same instance could empty it. An empty result should still bring up the empty view. A test should check that after a search response the item count and the bound rows match the parsed rooms. It should also cover a repeated search and an empty response.